The option-setting helper in CTIProjectCoreUtils has picked up compiler warnings from casts that do nothing. Its check for trailing compiler-supplied search path entries in include and library path lists also spells the CG_TOOL_* and CG_GCC_SEARCH_PATH macro names as raw string literals. If the build macro supplier renames one of those macros, this check silently stops matching. Nothing else would catch the mismatch, and user-added paths would then be inserted in the wrong place.

The helper should use the shared macro names so it cannot drift from the supplier, and it should drop the redundant casts. Its behaviour must otherwise stay exactly the same.

The list-option branch of the helper places user entries ahead of tool-supplied entries. It walks back from the end of the list and steps past any entry that starts with the macro reference for CG_TOOL_ROOT plus "include", or for CG_TOOL_INCLUDE_PATH, CG_TOOL_SEARCH_PATH or CG_GCC_SEARCH_PATH. Today each name is typed out as a literal. The build macro supplier that defines these macros is the real owner of the names. If its spelling and these literals ever disagree, the prefix test fails quietly and new paths land after the compiler's own paths.

So I reference CTIConfigurationBuildMacroSupplier's constants (the MACRO__CG_* fields) and import that class. I could add a second set of constants here, but that only moves the duplication. Going through createMacroRef with the supplier's names keeps one source of truth. I will also check that each constant holds exactly the text that was typed before. If any differs, this stops being a pure cleanup and changes which entries get skipped. The same idea applies in AProjectService, where the TI_PRODUCTS_DIR__TIREX literal becomes APathVariableResolver's constant. Other places that build these macro references from literals probably deserve the same treatment and still need a look.

While I am in this method I remove casts that compilers flag as redundant. Calling contains and remove on collections takes Object, so casting value to String adds nothing. toArray(new String[...]) already returns a String array, so the outer cast is pointless. These changes do not alter behaviour in any reachable case. Before, value being a non-String in the ENUMERATED branch would have thrown a ClassCastException at the contains call. Now that call simply returns false, but the getEnumeratedId call still casts value to String when contains succeeds, so the value's type is still enforced wherever it is actually used. In the list branches, removing a non-String now quietly finds nothing. The remaining casts elsewhere in this code stay as they are.

AProjectService gets similar tidying. It uses EFS.OVERWRITE and EFS.NONE instead of the bare numbers 2 and 0, drops a cast to IFile before excludeFromBuild, and inlines a temporary variable. Those should behave identically, provided the constant values match the old numbers and excludeFromBuild accepts a general resource.

A test should pin down the insertion ordering. Build an include path list whose tail is CG_TOOL_ROOT/include followed by a CG_TOOL_INCLUDE_PATH reference, add a user path, and assert the user path lands just before those entries. Repeat with a library path list ending in a CG_GCC_SEARCH_PATH entry. Another test should confirm that setting an enumerated option by display name still resolves to the enumerated id, and that removing a single string from a list option still works.